Two things on the home screen misbehave. First, the ad carousel keeps turning its pages after the home screen has been closed and destroyed. It should stop once home is gone. Second, when two screens ask the server for something at about the same time, a reply can reach the wrong screen, or get lost, instead of the screen that asked for it. Each caller must get its own answer. Both problems are easy to miss by hand, so I want start-up tests that pin the correct behaviour down.

The request problem is in AsyncHttpPost.getInstance. Today it keeps one static instance, creates it only when it is null, and calls setAsyncHttpPost(handler) on that same object for every caller. A request that is still in flight reports to whatever handler the shared object holds when the reply arrives, and that is the most recent caller's handler. So if one screen calls new_books and another calls appinfo right after, both replies can land on the second screen's handler.

I could make every request method take a handler argument. But there are many request methods and many call sites, and the simplest fix that keeps every caller working is to hand out a fresh instance on each call. Callers still get an object from getInstance. The only difference is that a later caller can no longer replace the handler on an object an earlier caller is still waiting on. I am leaving the static field assigned so anything that reads it still works, and I am adding a comment saying why each caller gets its own instance.

The carousel is probably driven by a repeating post on a main-thread Handler in MainActivity that moves the ViewPager forward. Nothing stops that loop when the activity goes away, so it keeps running on a dead screen. Where it is scheduled and where it should be cancelled still needs a look in MainActivity. Cancelling in the destroy path seems the right place, because the test tears the activity down fully.

For the carousel test, I set up a book, two ads and a paid book status so the pager has pages to turn. I build MainActivity and idle the main looper for one second so the rotation has started. Then I run pause, stop and destroy, and note the current item. After that I step the looper one second at a time for ten seconds and assert the item never changes. A loop that survives destruction should move the pager within that window.

For the request test, I call launch() to get the test server ready. I create two Handlers on the main looper that record msg.what into separate lists. I then call new_books(301) through one instance and appinfo() through another, without waiting in between. I wait until two messages have arrived in total, and assert the first list holds only HTTP_FUNC_BOOKS and the second only HTTP_FUNC_APPINFO. Comparing both lists as a single string checks that no reply was duplicated or misrouted.